Many test classes repeat the same logged-in start: store a session token for the user in MMKV, launch the app, settle, and often assert that the main screen was reached. The copies drift in settle time and checks. Every test should start a logged-in session the same way.

In GlobalRanksTest, the logged-in start writes the token from server.state.login(me) into the "user_info" MMKV store, calls app.launch(), and settles for 5000 ms. It does not check that MainActivity was reached before it opens GlobalRankActivity. Other tests repeat the same steps with small differences. HomeFeedTest settles for 4000 instead of 5000, and some tests assert MainActivity while others only cast. I want one helper on StarTestBase, launchLoggedIn(user). It writes the token, launches, settles, asserts MainActivity and returns it. I prefer this to a local helper in each class, which the code already hints at with startLoggedIn and loggedIn, because those are the copies that drift.

The helper writes only the token. Tests that also need the stored user_info JSON or the mobile still write those themselves before calling it. GlobalRanksTest needs neither, so its MMKV import goes away. It now also gets the MainActivity check for free. A run should confirm that GlobalRankActivity still opens after that stricter start.